The list adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are now redundant and produce lint warnings. They should go across all adapters, including `RepairStaffEvaluateAdapter`, so the view-lookup code is shorter and consistent with no change in behaviour.

In `RepairStaffEvaluateAdapter.getView`, the `ViewHolder` is built when `convertView` is null. Each field (`user`, `staff`, `star`, `content`, `date`) is filled with an explicit cast to `TextView` or `RatingBar`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The holder fields already carry the right types, and the compiler inserts the same checked cast. Runtime behaviour stays the same: a layout/ID mismatch still fails with a ClassCastException, just at the assignment.

I'm doing the same sweep in the other adapters (FeeAdapter, SelectCompanyAdapter, ListDropDownAdapter, MyMsgAdapter and others), for both holder fields and typed locals. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns Object and still needs it. This relies on the compile SDK providing the generic signature, which probably holds given the lint warning. A test has little to pin down beyond the project still compiling and the list items rendering as before.